The view-binding classes don't compile against the current project. They import R from the old package com.mfnnt.yyq, and they import ViewBinding and ViewBindings from a bare viewbinding package instead of the AndroidX library. They need to point at the app's current package and the real AndroidX types so the project builds again.

This binding class for activity_visitors pulls R from com.mfnnt.yyq. It also pulls ViewBinding and ViewBindings from a top-level viewbinding package. The app's resources now probably live under com.belvinex.shejiao, so the R import no longer resolves. The ViewBinding interface and the ViewBindings.findChildViewById helper are meant to come from androidx.viewbinding. I could add a local viewbinding shim package instead, but that would duplicate a library type, and callers expecting androidx.viewbinding.ViewBinding would not accept these classes.

The fix is confined to imports. The class body, its fields and its lookups by R.id stay the same. Every sibling binding class has the same three wrong imports, so they all get the same edit. I still need to check the rest of the project for leftover com.mfnnt.yyq references, such as the manifest namespace and Gradle applicationId, and confirm that the AndroidX viewbinding dependency is declared. The real check is a clean compile, plus inflating a layout to confirm the ids resolve.